The names of the button and keyboard helpers that the password-setting screen calls are unclear. "addEnableControler" is misspelled and does not say that the button follows its text fields. "hideKeyboard" does not match the platform's wording. Callers should get clear, consistently spelled names, with behaviour unchanged.

Right now SettingPasswordActivity wires the submit PassportButton to inputPasswordEt and confirmPasswordEt through addEnableControler. That name is misspelled, and it hides the fact that the button's enabled state follows whatever is in those EditTexts. The click action calls Utils.hideKeyboard before it builds ModifyPasswordParams. I am renaming these to bindEditText and hideSoftInput. The new names say what the calls do, and hideSoftInput matches the soft-input wording the platform uses. This is a rename only: the mismatch check and the logging after it stay as they are.

The renames live in PassportButton and Utils, so every other caller has to change with them. I could keep the old names as deprecated aliases, but with the whole project at hand a clean rename avoids leaving two spellings around. The clean view's setControlerView has the same misspelling and is left alone for now. I still need to search for other uses. A test should check that submit stays disabled until both fields have text, and that clicking it still hides the soft keyboard.